Only the start-up test can currently open the app through its splash screen to the main screen. That routine is private to that test. A new home-feed test needs the same launch sequence. The launch should be reusable from any Robolectric test so that the logic is not copied into each test class.

StartTest has a private startApp. It builds SplashActivity with Robolectric, waits through StandIn.waitFor until the splash has started another activity, and asserts that the next intent targets NavigationActivity. It then builds and sets up NavigationActivity from that intent. The coming HomeFeedTest has to reach the home tabs in the same way, in its setUp. Copying the routine would leave two versions to drift apart. StandIn already holds the shared test-server setup and waitFor, so I'm moving startApp there as a public static method.

Inside StandIn there is no static import of assertEquals. I'll call Assert.assertEquals directly, and add imports for Intent, Robolectric, SplashActivity and NavigationActivity. StartTest then calls StandIn.startApp in both of its cases and drops the imports it no longer uses. The server-down case has to keep working: the splash must still move on to NavigationActivity when it points at an address that doesn't respond. The existing StartTest server-down case is what pins this down.